When no screen is current, for example after a screen closes and has no parent, an unhandled key press or touch in game mode fails because the code asks a missing screen whether something modal is open. Input should reach the game in that state, not crash it.

In the key path and in the touch path, once nothing has served the event, the code calls UIScreen.GetCurrentScreen().GetModalScreen() with no null check. The key path's own comment admits this: earlier code does null-check the current screen, and this spot does not. A null current screen is a real state, since a screen can close with no parent. Step already treats a missing screen as "nothing modal". So the right behaviour is to pass the event to the game and not to drop it. I will short-circuit with a null check in both conditions. The game != null guard stays, and touches still reach the game only in GAME_MODE_IN_GAME.

I considered returning early when there is no screen. That would silently swallow steering input, so I decided against it. A test should set the current screen to null in game mode, press inside the steering area and check that m_nSterringValue becomes -1. It should then restore the HUD screen so the later checks still run against it.